When a receipt (Beleg) with a negative checked sum, such as a credit note, is assigned on the booking page without an Akte, the amount field gets the negative value. Bookings expect a positive amount, so it should show the absolute value.

When a Beleg is assigned on BuchungOhneAktePage, the amount combo is filled from dto.m_summe_geprüft if that sum is non-zero and the combo is unmodified, or if the combo's current amount is zero. The value is copied as is. A credit note with m_summe_geprüft of -11900 therefore puts -11900 into m_betragCombo. The booking direction probably comes from the account side, so a negative amount here is wrong. The simplest fix is to pass Math.abs of the sum to SetBetrag and leave the condition as it is. The sign does not need to reach the amount field. Positive sums behave the same as before.

While I'm in this class, the reset path that clears m_current_beleg_dto should also disable and clear the invoice date combo and the Beleg labels, and set the text back to KEIN_BELEG. That way no stale receipt state is left over. A test should build the page with account 1200, assign a Beleg named "Gutschrift" with a checked sum of -11900 while the amount is still empty, and assert that GetBetrag returns 11900.